When an audio entry is made from a movie that has only a video track and that entry is added to another movie, the result should be that nothing is added. No stray empty audio track should appear, and no failure should occur. Mixing video-only clips into an audio timeline needs to work cleanly.

In QTSoundData, addToMovie goes straight to work. If no track is passed in, it calls theMovie.addTrack, then builds media from the entry's sample. A source movie with no sound or music track yields no samples, so sample is null. The method then either adds an empty track to the destination or fails further down when it touches the null sample. The fix is to return null at the top of both addToMovie variants when sample is null, before any track is created. The javadoc already says the method returns null when nothing is inserted. Checking afterwards and removing an added track would be messier.

Callers such as QTSoundData.addAudioEntryToMovie probably need a look to make sure they accept a null track. The test exports a DummyAnimation to a .mov file and builds an entry from that video-only file. It then adds a video track to a fresh movie, adds the entry, and asserts that the track count stays at 1.